Identifiers around the live-video SDK spell its vendor "ZiGo", while the SDK's own classes and our ZegoApiManager use "Zego". The mismatch makes the code harder to search and read. I want one consistent spelling everywhere, with no change in behaviour.

Today, ZHelper.checkUnInit passes MachineFixKeyUtils.getMachineZiGoIdKey() into initZHelper. initZHelper feeds the key behind MACHINE_KEY_ZIGO_UDP to ZegoLiveRoom.setConfig, and getMachineZiGo() hands out roomLive. These names spread outward: ZegoApiManager, the snapshot code in MachinePOlayUploadUtils and MachineWWjUploadUtils, the Ghost and Arcade activity tests, and the MachineZiGoLayout and MachineZiGoCallBack types all depend on them. I'll do a straight rename to the Zego spelling across every caller. Keeping deprecated ZiGo aliases alongside would leave two names for one thing, which is the problem I'm fixing.

Only identifiers change. The constant values in MachineFixKeyUtils stay exactly as they are, including the "YOUR_ZIGO_APP_ID" placeholder text, so initialisation behaves the same. The rename also moves the layout class to a new file. I still need to grep for string or XML references to MachineZiGoLayout or MachineZiGoCallBack, and for other callers. The existing activity tests that loop on activateVideoPlayStream should compile and pass once their getMachineZiGo calls are renamed. That is the check that matters here.